In the repair recipe mixin, `assemble` declares one stack variable outside the loop and reassigns it inside the `if` condition of the saw check. This is hard to follow and invites mistakes. The code should read plainly, with exactly the same behaviour.

Today `assemble` declares `itemStack` before the loop, fills it on each pass, and collects the non-empty stacks into `list`. It then reuses the same variable by assigning `list.get(0)` to it inside the saw check. After that assignment nothing reads the variable again. The value carried out of the loop is dead, and the assignment in the condition only adds noise. I want the variable scoped to the loop body, with the check calling `method_31574(SadModItems.SAW)` directly on `list.get(0)`.

I am not restructuring the method, for example by checking for the saw while collecting. The comments say only the first non-empty stack in slot order is checked, and that setting the return value at HEAD cancels the normal result. Both should stay true exactly. Behaviour is unchanged: the same stacks go into `list`, and the same one is compared. A test should pin this down. A grid whose first non-empty stack is a saw gives `class_1799.field_8037`. Any other first stack lets the normal repair logic run.